XPath `!=` gives wrong answers when one side is a node-set. Right now `a != b` is evaluated as `not(a = b)`. So `//title != 'Dune'` comes out false whenever any title equals 'Dune', even though other titles differ. XPath 1.0 says a node-set comparison is true if some node in the set satisfies it, and `!=` is no exception. Node-set comparisons against strings, numbers, booleans and other node-sets should follow that rule. Scalar `!=` should keep behaving as it does now.

`NotEqualsExpr.evaluate` calls the equality evaluation and negates the resulting `BooleanValue` in place. That is correct for scalars. For node-sets it turns the existential "some node equals" into "no node equals", which is a different condition. `ComparisonExpr.compareOperands` already takes an operator code (0 for =, ±1 and ±2 for the relational operators) and has a node-set branch that applies the operator per node. The fix I want is to teach it `!=` directly, not to keep negating. I'll use code 3. Inside the node-set branch, swapping operands mirrors relational operators by negating the code, but `!=` is symmetric, so code 3 must pass through unchanged when the set is on the right.

Outside the node-set branch, scalar `!=` can just be the negation of the code-0 comparison. That keeps the type-coercion rules for = and != identical. `compareStrings` should treat 3 like 0, comparing as strings and inverting the result, instead of falling into numeric conversion. `compareNumbers` needs a case for `!=`. Having it there also means a NaN on either side compares unequal, as it should. `NotEqualsExpr.evaluate` then evaluates both operands itself and returns a new `BooleanValue` built from code 3. I'll update the javadoc for `op` to match.

The test should pin down several cases. `//title != 'Dune'` is true when at least one title differs, and false for a single matching title. An empty set like `//isbn` gives false. Node-set against number, node-set against node-set, and node-set against boolean also need checks. An empty set compared with `true()` should come out true through boolean conversion.